Java code has to set the wallpaper for the home screen, the lock screen or both through the wallpaper helpers in `AnalyticsLogger`, and read the binding's loading and error views. Today it needs awkward `INSTANCE` and getter access. These members should be plain static methods and fields when called from Java.

`AnalyticsLogger` is a Kotlin `object`. Its `sync`, `refresh` and `reload` helpers pass `WallpaperManager.FLAG_SYSTEM`, `FLAG_LOCK` or both to `setWallpaper`. They compile only as instance methods on the singleton, so Java callers have to write `AnalyticsLogger.INSTANCE.sync(...)`. That is noisy and out of step with a static-looking API. I mark each of the three with `@JvmStatic` so Java can call `AnalyticsLogger.sync(activity, errorView)` directly. Kotlin call sites stay the same, and the `INSTANCE` path keeps working. I leave the private `setWallpaper` alone because only these three wrappers reach it.

The Java side also needs `loadingView` and `errorOverlay` on `ActivityWallpaperBinding`, which is probably where the `errorView` argument comes from. I expose both as `@JvmField` so they read as fields rather than through getters. Any Java caller that uses `INSTANCE` or `getLoadingView()` still needs a look. A test or compile check should pin down that Java can call the three methods statically, and that each one still passes its own flag.